Several radio screens with pull-to-refresh lists each wire up the same anonymous two-method refresh listener, and most of them just call one loader for both pull directions. That boilerplate is repeated across activities and fragments, drags in extra imports, and makes the load behaviour hard to see at a glance. Each screen should state its pull-down and pull-up actions in one short, readable line.

Today ShortVideoPlayActivity hands refreshView an anonymous PullToRefreshBase.OnRefreshListener2<RecyclerView> whose onPullDownToRefresh and onPullUpToRefresh both just call load(). VDetailFragment, BroadCastLiveFragment and RadioFormDetailFragment do the same with their own loaders. AllReturnHearActivity differs: pull-down calls load(1), and pull-up loads mPage + 1 when mHasMore is set and otherwise calls onRefreshComplete. The only reason most of these files import PullToRefreshBase and RecyclerView is to spell out that listener type. I'll add one small class in the radio package that implements OnRefreshListener2<RecyclerView> and takes two Runnables, one per direction. I could use a single-callback variant for the screens that call the same loader twice, but passing two Runnables also covers AllReturnHearActivity, and a screen whose directions later split needs no API change.

For this activity that means passing this::load for both directions and dropping the PullToRefreshBase and RecyclerView imports, provided nothing else in the file still uses them. AllReturnHearActivity needs its pull-up branch moved into a private loadMore() so a method reference can point at it. It also keeps calling setMode(PullToRefreshBase.Mode.BOTH), so its PullToRefreshBase import stays. A test should check two things: a pull-down runs only the first Runnable and a pull-up runs only the second, and pulling up with mHasMore false still completes the refresh.